The Facebook share dialog class is called FeedDialogBuilder, but it is not a builder. It is a DialogFragment that shows the feed post and publishes it. Its callers and its log tag already call it "PublishFeedDialog". Rename the class to PublishFeedDialog so the code reads honestly, with no change in behaviour.

FeedDialogBuilder extends DialogFragment and implements the click and login listeners. Its static newInstance takes the params Bundle, a title and an analytics action, and returns a ready dialog. Callers then call show with the fragment tag "PublishFeedDialog", and LOG_TAG already uses that name, so the class name is the only thing that disagrees. I'm renaming the class itself, and its file with it, rather than adding a wrapper or alias. A second name would keep the confusion alive.

Every reference has to follow: the import and the newInstance call in each ShareClickListener, in MovieAct and in ActPager, plus the field and constructor parameter type in PublishFeedCallback. In MovieAct the local variable dialogBuilder becomes dialog for the same reason. PublishFeedRetryCallback and any other code in the package probably refer to the class too, so they still need a look. No test beyond a clean build is needed. Behaviour, tags and argument keys stay the same.